The artist albums screen is hard to read and maintain. It calls framework methods through short, unclear names such as k(), t(), r(), B().m(), E1(true) and adapter.h(). It also imports ItemClickListener, Album and Artist from packages that no longer match where the rest of the app keeps them. Its calls into ApiHelper and AppState use member names that the sibling album, artist-search and search screens no longer use. The screen should use the standard, readable Android and AndroidX APIs and the project's current class locations, and it should behave exactly as it does now.

At the moment this fragment does its job through opaque calls. It checks k() != null to drop results that arrive after detach, and it calls t() to get an inflater for the empty view. It reads the artist argument with r().getSerializable("item"), builds the search transaction with B().m(), u(...), o(...), b(...) and h(), and turns on the options menu with E1(true). The grid footer span comes from layoutManager.X2(). The click and scroll listeners are attached with albumList.j(...) and albumList.k(...). Nobody can tell what these calls do without digging into them, and the sibling fragments are being moved to the standard names at the same time.

Every one of these has a clear standard equivalent: getActivity(), getContext(), getArguments(), getFragmentManager().beginTransaction(), setTransition, hide, add, commit, setHasOptionsMenu, getSpanCount, addOnItemTouchListener, addOnScrollListener and notifyDataSetChanged. The query listener's a and b become onQueryTextChange and onQueryTextSubmit, and b.h.q.i.g becomes MenuItemCompat.setShowAsAction, which needs its import. I keep the mapping one-to-one, including the show-as-action value 9, the transit constant and the hide target taken from getFragments() at getBackStackEntryCount(). The goal is readability with identical behaviour, so this is the wrong place to restructure the transaction or move to a newer fragment-manager API.

Outside this file, ItemClickListener now comes from app.interfaces, Album from app.items and Artist from app.models, matching what the sibling fragments import. The calls into ApiHelper change as well: showError becomes showErrorDialog and performItemClick becomes handleItemClick. I still need to check that ApiHelper really exposes those names. AppState.searchQuery becomes AppState.searchText, which ArtistSearchFragment already writes. AlbumSearchFragment probably reads that same field, so getting this right matters more than the others. If it is wrong, the submitted query could silently never reach the search screen.

I want the edge cases to behave exactly as before. A result that arrives after detach is still dropped whole, and isLoading stays true. The empty view still relies on errorMessage matching one of the three strings, and getContext() can return null in the same situations t() could. The footer span lookup still assumes the adapter exists before layout. The spaces-to-%20 substitution stays as it is, and the current fragment is still hidden rather than removed, so back navigation restores the albums.

The AlbumsFragment, ArtistSearchFragment and SearchFragment screens need the same treatment so the package moves and renames stay consistent. Once that is done I should grep for any remaining callers of the old package paths and the old ApiHelper and AppState names.

A test should pin down these points:
- Submitting a query stores it in AppState.searchText with spaces replaced by %20.
- Submitting adds AlbumSearchFragment to R.id.fragment under the search-albums tag and back-stack name, and hides the current fragment.
- The footer spans the full span count while other items span one column.
- A result delivered after detach does not touch the views.
- The "all songs" button and grid taps reach the item handler with "all" and "" respectively.
- The options menu holds exactly one search item.